The 助手消息 (port assistant log) window only lists log rows already stored on the phone. It never shows what the server did for the user's port checks and 刷光光 runs, so the window is usually empty or stale. It should load the user's logs from the server and show entries like "端口检查：房源0条…" and "刷光光：用去今天的刷新点数…", and deleting should still close the window and clear the list. Separately, on the site management screen, a brand-new user's first account should appear in the list straight after "添加成功！".

Right now the log dialog's onCreate calls getdata(), which reads ff_port_assistant_logs from the local database, and binds the result to html_port_assistant_log_adapter. Nothing ever pulls the server's record. Rows only appear if something inserts them locally, and the existing test does exactly that by hand. So the window can never reflect what the checks and 刷光光 actually reported. I'll start a background thread that calls network.nurseData with the current UID. When it gets rows back, it deletes this UID's local rows, inserts the server's rows, and then signals a Handler. The Handler reruns getdata() and calls notifyDataSetChanged on the UI thread.

I replace the local rows instead of merging them because the server is the source of truth, and appending would duplicate every entry each time the window opens. If nurseData returns null, which is probably a network failure, I leave the local rows untouched so the user still sees the last copy. I send the handler message either way. Each server row is trimmed to the table's five columns with Arrays.copyOf. A row shorter than five would be padded with nulls, and I still need to check how insertData handles that. The delete button path stays as it is.

On the site management screen, the handler that runs after an account is added calls getdata() and then notifyDataSetChanged. It probably relies on site names that were loaded earlier. For a user with no accounts yet, those names are likely empty, so the new row doesn't render correctly. Calling getsitename() in that handler as well should fix it. That refresh path is shared, so it also runs for existing users, which seems harmless. The test server in the other files probably needs to return the logged entries for nurseData.

For tests, the logo-upload test goes on to add "leju1"/"pw1" through menu(act, 1, 1). It asserts the toast "添加成功！" and that account(act, 1) reads "leju1". The log assertions move into the test that runs the port check and 刷光光. After opening the dialog, that test waits until the adapter has items and joins them. It expects three entries: ":新浪乐居:端口检查：房源0条，今天剩余刷新点数10点", ":新浪乐居:刷光光：用去今天的刷新点数10点" and ":新浪乐居:刷光光：今天的刷新点数已用完". Clicking port_log_del must finish the dialog and leave ff_port_assistant_logs empty. The hand-inserted row in the old test goes away.